In the cap storage class, the two public record maps have their names swapped. The map called `unitRecords` actually holds placement loads keyed by session id, and `placementRecords` holds ad unit loads keyed by unit id. Every reader has to remember the inversion, and the comments in the load cap manager spell out the crossed mapping. That makes it easy to consult the wrong map when adding or changing cap checks. The map names should match what each map stores. Capping and pacing behaviour, including the 8 and 18 result codes, must stay exactly as it is.

Right now the storage class keeps two public maps of cap records. `unitRecords` is written by `savePlacementLoad` under the session id and read by `getPlacementCapCount`, which returns 8 when a session hits its cap. `placementRecords` is written by `saveAdLoad` under the unit id. It is read by `getAdLoadCount` (code 18), by `getPacingStatus`, and by `updateAdRecord`, and `resetAdRecord` removes the unit's entry from it. So each name describes the other map's contents. The comments above the declarations have to explain this, and so do the comments in `LoadCapManager.isAdInLoadCapping2`, where adType 0 reads `unitRecords` and adType 1 reads `placementRecords`.

The cause is only naming. The data flow is correct, so the fix is a swap of names with no change in behaviour. Every method should keep touching the same underlying map it touches today. `placementRecords` becomes the session-keyed map for placement loads and `unitRecords` becomes the unit-keyed map for unit loads. I also want to reorder the declarations so each explanatory comment sits directly above the field it describes.

I considered leaving the names alone and only sharpening the comments. But the fields are public and are read directly from other classes, so the trap would stay for anyone reaching in. I also considered changing which adType value selects which map inside `isAdInLoadCapping2`. That would move the confusion into the adType convention, where 0 already means the placement-level check and 1 the unit-level check at the call sites. Renaming the fields leaves that convention intact and makes it read naturally.

Because the fields are public, every external reader has to follow the rename. That includes the two branches in `isAdInLoadCapping2` and their comments, the comments at the call sites that pass adType 0 and 1, and the cap control test, which reaches into the session record for "s1" to age it past the window. Other callers probably exist and need a search. I also need to check whether anything persists or serializes these maps by field name. If it does, stored data could end up in the wrong map after the swap.

The test should pin down that nothing moved. After one recorded placement load for session "s1", `checkPlacementLoadCap` returns 8. Shifting `startTime` and `lastLoadTime` back on the record found in `placementRecords` under "s1" should then clear the cap again. A matching unit-level check would confirm that the unit's record lives in `unitRecords` under its unit id, that `getAdLoadCount` reports 18 at the cap, and that `resetAdRecord` removes the entry from that same map.